Several click branches in this handler crash instead of doing their database work. Each of these branches runs a DELETE or SELECT with one `?` placeholder on `name` but passes two bind values. The statement fails and the exception escapes `onClick`, so the rest of the branch never runs. The same mistake appears in other click listeners across the app. I want every statement to receive exactly as many bind values as it has placeholders, so these branches finish normally. The database helper type used here should also match the one the rest of the project now uses.

In `ClickHandler2`, each branch opens a helper, takes a writable database and runs one statement through `execSQL(String, Object[])` inside try/finally. The finally block closes the database and then the helper. The DELETE statements on tables such as `baaemfovvdxffongwk`, `sehasxnseyatdcaaanszdk`, `kgbcpacvogqujgjend`, `jgwfzxoljvwupjsxqnf` and `mvsdyaslbeyyzqyke`, and the SELECT on `ggbqstdlowexlkindlwyo`, all contain a single `?`. Each one still receives a two-element string array. The UPDATE with `SET value = ? WHERE name = ?` and the INSERT with `VALUES (?, ?)` are different: they have two placeholders and two values, and they are correct as written.

The cause is a count mismatch between placeholders and bind arguments. Android binds the array against the compiled statement, and a surplus argument is rejected with an exception rather than ignored. The finally block still releases the database and helper. The exception, though, propagates out of `onClick`, so whatever follows in that branch is skipped. That means later animations, file work or a second database block, and in one branch it runs right after the activity launch. From the user's side, these buttons either crash or do only part of their job.

I'll trim each offending array to its first element. That first string sits in the position that binds to `name`, so it is the value these statements were meant to match. The second string has no placeholder to go to. Adding a second condition to the SQL to absorb it would invent intent the code gives no sign of. A shared wrapper that checks counts at run time would only turn one exception into another. Making the literal arrays agree with the SQL is the smallest change that makes each call well formed, and it keeps the statement text and table names exactly as they are. The two-placeholder UPDATE and INSERT calls stay untouched.

Alongside this, the helper these branches construct changes from `RecordDatabaseHelper` to `SchemaDbHelper`. The constructor arguments stay the same: the activity, the file name, a null cursor factory, version 1, and the trailing index. Two of the other listeners are moving their helpers in the same way; `ClickActionListener` switches to `VersionedDatabaseHelper` and `ActionClickListener5` to `TableSetOneHelper`. So the helper classes are probably being renamed or consolidated project-wide. I still need to confirm that `SchemaDbHelper` accepts this five-argument signature and creates the tables each index expects. I also need to check that no reference to the old name is left anywhere.

The same one-placeholder, two-value pattern appears in `ClickActionListener`, `ActionClickListener4` and `ActionClickListener5`, and those get the same trim. I should search the rest of the codebase for any `execSQL` call whose array length differs from its `?` count, since a handful of files alone may not cover every case. Every branch in this file that opens a second database also needs the check, not just the first block.

A test should pin down that each affected branch completes `onClick` without throwing. It should also confirm that the steps after the database block still happen, such as the second database write or the animation. For a DELETE, seeding a row whose `name` equals the kept value and checking that the row is gone afterwards would prove the binding lands on the right column. A further check should confirm that the two-placeholder UPDATE and INSERT calls still bind both values.